The result screen holds dead code. After a multiplayer game it checks whether platform services exist, grabs a reference and builds an event string about the player's rank, then never uses either. The free-coins button handler makes the same empty check. The coin labels are drawn through throwaway temporaries with a redundant "" + prefix. This clutter misleads readers into thinking platform hooks are wired up. It should be cleaned out with no change to behaviour.

In ResultScreen, after the coins are credited with GameData.setCoins(GameData.getCoins() + score + 5), an `if (game.platform != null)` block assigns game.platform to a local PlatformInterface and builds an "played multiplayer -> myRank : " string. Nothing reads either one. The freeCoinsButtonSprite touch branch does the same with an unused local. These blocks have no side effects, so I can delete them without changing anything the player sees. In the draw code, `text` is just score + "" and later GameData.getCoins() + "", and each is then drawn as "" + text. I'll pass those expressions straight to smallFont.draw. The positions (600,100 and 360,50) and the colour calls stay as they are.

The same leftover pattern shows up in MainMenuScreen and ModeSelectorScreen (coin box tap) and in HighscoreScreen (an unused message string). HighscoreScreen also has a repeated `score > 4000` branch that can never be reached. I'll clean those up together. The free-coins branch keeps its empty body, so a tap there still does nothing and still falls outside the other branches. A test should check that the coin totals after multiplayer ranks and single-player scores are unchanged, for example that 3500 still gives 20 coins.